The game view crashes or misbehaves when a game has no home or away team, or a team has no logo URL. Logo loading passes teams straight through without checking either. Such games should still display, with the missing logos left unloaded.

Right now loadLogos only checks that game is non-null, then hands getHomeTeam() and getAwayTeam() straight to loadTeamLogo. The doc comment on loadTeamLogo says plainly that teamInfo and its logo URL must be non-null, and that loadLogos passes them without checking. So a game with a missing team, or a team whose logo URL is null or empty, breaks that contract. Inside loadTeamLogo that probably means a null dereference or an image request with no URL.

I want to guard at the call site in loadLogos rather than inside loadTeamLogo. That keeps loadTeamLogo's stated precondition intact, and each team is handled on its own, so one bad team doesn't stop the other logo from loading. StringUtils.isEmpty covers both null and empty URLs. The doc comment needs updating to say callers now check both values. A test should cover a null home team, an empty away logo URL, and a valid pair, and confirm only the valid logos are requested.